The options screens use different names for their click handler: actionPerformed, buttonClicked, onButtonClicked. The animation screen's Done button is also built differently from its All On and All Off buttons. Clicks should reach every screen through one consistent hook, so screens behave alike and stay easy to maintain.

Right now AnimationOptionsScreen overrides actionPerformed(TooltipButton3). Its sibling screens override buttonClicked, onButtonClicked or actionPerformed, and PerformanceOptionsScreen even takes an OptionWidget parameter. Each one is supposed to override a hook on WidgetScreen, so their behaviour depends on which name the base class actually calls. I want a single override, onLeftClick(TooltipButton3), on every screen. I'll rename the base hook rather than adding aliases, because aliases would keep the drift going.

The Done button in the animation screen is a plain TooltipButton3 with id 200. The handler only acts when the element is an instanceof OptionButton, so I make Done an OptionButton like the 210 and 211 buttons. That uses the shorter constructor with no explicit size, which probably gives a default size. I still need to check that WidgetScreen now declares onLeftClick and that the other subclasses I haven't touched are updated too. A test should confirm that clicking Done (id 200) on each screen still saves or returns to the parent screen.